The table-display and alter pages are full of `(String)` casts on values read from the request-variable and config holders. Examples are `(String) var.get("sessionMaxRows")`, `(String) cfg.get("cfgMaxRows")` and `(String) var.get("goto")`. These lookups by string key already hand back strings, so the casts add only noise. They also make the pages look as if they might fail at run time when they cannot.

I want these redundant casts gone wherever the string-key accessors are used, across the affected pages and their shared display helpers. Page behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In this page's two display routines, the code copies between `var` and `cfg`. If `sessionMaxRows` exists in `var`, it is pushed into `cfg` as `cfgMaxRows`. If it does not exist, the config value is written back into `var`. Every one of those reads is cast to `String`. The same pattern appears where `gotoUrl` is chosen between `var.get("goto")` and `"sql.jsp"`, and in the later block that sets up `server`, `db`, `table` and `gotoUrl` with defaults of empty strings. The sibling display helpers in other files have the same casts on `sql_query`, `table`, `pos`, `total`, `SelectNumRows`, `se` and `server`.

The reason for the cleanup is that the string-keyed `get` on `eldaRoVar` and `eldaRoConfig` is typed to return `String`. That is probably set in those classes, and I'll confirm the signatures before touching callers. Given that type, each `(String)` in front of it does nothing. Elsewhere in the code `cfg.get("cfgMaxRows")` already goes straight into `Integer.parseInt`, and `var.set("sessionMaxRows", cfg.get("cfgMaxRows"))` already appears without a cast in one helper. Both fit this reading. So the change only removes casts and is not a behaviour fix. A `null` still passes through as `null`, and the ternaries still pick a `String` on both branches.

I'm deliberately leaving the lines that call `var.get((Object) "db")`, `var.get((Object) "table")` and `var.get((Object) "goto")` alone. The explicit `(Object)` argument selects a different overload, which probably returns `Object`. For that overload the `(String)` cast is still needed for the code to compile. Removing it there would be a real change rather than cleanup, and mixing the two would blur the intent. The same goes for `(String) c.get("total")` and `(String) row.get("Key_name")`. Those read from plain `Hashtable`s returned by `mysql_fetch_hashtable`, not from the holders, so their casts stay.

I considered making the `Object`-keyed overload return `String` too, which would let every cast go. That touches the holder classes' contracts and whatever stores non-string values through them, which I haven't audited. It's safer to restrict this pass to call sites whose return type already guarantees a string. The `int` reads through `getInt` are a separate path and don't change.

The scope is more than this page. The same display helpers are repeated in several other pages and utility classes, and each has the `sessionMaxRows`/`cfgMaxRows` exchange and the `goto_url` selection. I'll apply the same edit everywhere the string-key `get` is cast. I'll check each site to make sure the argument is a literal `String` and not an `Object`. Any cast on a `Hashtable` or `ResultSet`-derived value stays as is. One helper has `Integer.parseInt((String)var.get(...))` for `session_max_rows`. It is in a line I'm not rewriting here, and it still needs a look.

For verification, the key point is that everything compiles with no new warnings, because a wrong removal would turn into a compile error rather than a silent change. Beyond that, a test should confirm that with `sessionMaxRows` set, `cfgMaxRows` receives the same value. Without it, `sessionMaxRows` should receive the config default. The `goto` selection should still produce the given `goto` only under the same query-string condition, and `"sql.jsp"` otherwise. The `server` default should still be the empty string when the key is missing. Rendering a table page before and after should produce identical HTML.